Content and callback classes across the app are typed against project-local function interfaces: t3.c_2 for one-argument callbacks and t3.g_2 for four-argument item content. Their entry methods are named c and h. This makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, with no change in behaviour.

PackRowContent takes its packAction as a t3.c_2 and implements t3.g_2 through an override named h. That method reads the row at the index given by the second argument as a PackSelection. Inside Calls.run on the composer it remembers two ActionRunner instances, one for packAction and one for the viewModel. It calls them through d() from the onOpen and onDownload callbacks and returns g3.z_2.a. The unclear interface names hide the fact that these are plain function types. I'll make packAction a (Any?) -> Any?, implement (Any?, Any?, Any?, Any?) -> Any?, and rename h to invoke. I'll also call the runners through invoke(), which probably means ActionRunner moves to a zero-argument function type; its class still needs a look.

This can't be done one file at a time. SelectableItemContent, LazyListBuilder (which passes packAction in), AppearanceSection, FadeContinuation, and every Java implementer of c_2 or g_2 have to switch to Function0, Function1 or Function4 with invoke together, or the types stop lining up. I'll keep the return value g3.z_2.a and the index handling exactly as they are. A test should check that onOpen still reaches packAction with the row and onDownload still reaches the viewModel.